The community module's tests check that its tab page and its square and mention pages open, but nothing checks that its redirect codes lead anywhere. A redirect with code "30" should open the square page. Without a test, a broken registration for that code would go unnoticed.

The existing tests cover the tab page showing up as the Dynamic tab's second page, and they start the square and mention pages directly. None of them go through ProviderHub's redirect dispatch. Redirect codes are probably registered by the community module's provider, so a missing or wrong mapping for "30" would fail quietly at runtime. The fix is to add a test that drives the real dispatch path and does not call the activity directly. Doing that exercises the same lookup that production navigation uses.

The test builds a Host activity, calls ProviderHub.dispatchRedirect with code "30" and an empty JSON payload "{}", and asserts that the next started activity's component class name equals SquareDynamicUI's. That pins the code-to-page mapping. It needs the ProviderHub import, and I'll widen the class doc to mention redirect codes. No production code changes here.